The identifier selection screen uses two different types for the same dropdown entries. The page state and page content carry MenuItem, while the dropdown and its per-item helpers expect IdentifierItem. The dropdown pipeline should agree on one menu item type, end to end, so the page compiles and entries pass through unchanged.

ItemSelect holds the item that a dropdown entry represents, along with the setSelectedIdentifier and setIdentifierDropdownExpanded callbacks. Its field and constructor are typed as IdentifierItem. The page state and IdentifierPageContent hold a List of MenuItem, and IdentifierDropdown and ItemContent also take IdentifierItem. So the same list moves between two model types on its way from the state to each row. I am settling on LRMenuItem as the single type across all of these.

I am retyping the field and constructor here rather than adding a conversion between types. A conversion would keep two models alive for one concept. ItemSelect's logic does not depend on the item's type beyond what it reads from it. That still needs a look: LRMenuItem must expose whatever ItemSelect and ItemContent read from the item, such as the title. Every creator of ItemSelect, probably the loop in IdentifierDropdown, has to pass the new type. A test should check that choosing an entry reports that entry's value and collapses the dropdown.